The webservice response parsing repeats the same two-step fallback in several places: questions, AMS list, videos, subjects and districts. The server sends a list as an array when there are several items, but as a single object when there is only one. Each of these parsers handles that by hand, with the parent lookup often written twice on one line. This is noisy and easy to get wrong when a new list endpoint is added. I want one shared way to get a list that works for both shapes, with the parsing results unchanged.

Right now each parser that reads a list from the server does the same thing. For QUESTIONMASTER/QUESTIONDATA, AMSDATA/AMSLIST, VIDEODATA/VIDEOLIST, SubjectDetails/SubjectList and DistrictDetails/DistrictList, it calls optJSONArray on the parent object. If that returns null, it builds a new JSONArray holding the result of getJSONObject on the same key. This covers the case where the server gives a lone object instead of a one-element array. Apart from the AMS case, which holds the parent in a local called abc, each site calls getJSONObject on the outer object twice to reach the same parent. The logic is right but copied five times, and each copy can drift.

I'll add one small static helper next to the existing encoding helper near the top of the class. It takes the parent JSONObject and the key, tries optJSONArray, and falls back to wrapping getJSONObject(key) in a new JSONArray. Each call site then becomes a single assignment, passing the parent once. I'm keeping it package-visible and static because it needs no instance state, and that also makes it easy to unit test. I'm leaving the parent lookup at the call sites rather than passing a key path. The outer `has` checks on QUESTIONMASTER, AMSDATA and the rest stay in place, so the helper doesn't need to know about them. Both shapes are still parsed, so behaviour for both stays the same.

Edge cases keep the behaviour they have today. If the key is missing, or holds something that is neither an array nor an object, getJSONObject throws JSONException, just as the inline fallback does now. The helper declares that exception, so the surrounding try blocks still catch it. An explicit JSON null under the key is treated by optJSONArray as not an array, so the call still ends up at getJSONObject and throws, as it does today. An empty array comes back as-is, so the AMS branch's check that the list has more than zero items still works. Each call site keeps the name it already uses, Array2 or AMSDATA_Array, so the loop bodies need no change.

Nothing else has to change. The helper lives in the same class, and the loops only use length and getJSONObject(i). Other spots in this class that parse lists differently, perhaps with a bare getJSONArray and no single-object fallback, probably still need a look. Switching them over would change their behaviour, so I'm leaving that for a separate decision.

A test should feed the helper a parent whose key holds an array of two objects and check that the same two come back in order. It should also feed a parent whose key holds one object and check for a one-element array containing it. It should check that an empty array gives length zero. Finally, it should check that a missing key, or a string value, throws JSONException rather than returning null or an empty array.